The desktop feature's dependency wiring still depends on the old screen-management type for navigation. The rest of the app is moving to the newer fragment navigation type. The desktop helper factory should request and receive that navigator instead, so the helpers it builds get the same navigation dependency as everything else. This avoids two parallel navigation abstractions in one graph.

DesktopHelperFactory holds eight providers and reads every one of them in get() before it constructs the helper. One of these, screenManagerProvider, is typed as lu.a_2<ScreenManager>. The other factories in this graph are switching to FragmentNavigator: DesktopServiceFactory, DesktopApiFactory, PaymentHelperFactory and AuthAndSponsorshipFactory. AuthenticatedDesktopActivity's openTransfers, openCards and openOffers now take a FragmentNavigator and reach the context through its activity. If this factory kept asking for ScreenManager, the graph would need two navigation bindings, so it has to follow.

I will change only the import, the provider's generic type and the local variable type. The field and variable names can stay screenManager. Renaming them would widen the change and touch the constructor, and the name does no harm. The object the factory builds probably takes this navigator as a constructor argument, so that constructor's parameter type needs a look too, along with whatever module binds the provider. A test should pin down that get() builds the helper with a FragmentNavigator taken from that provider. It should also check that all eight providers are still read on each call.